Identifier names across the app carry misspellings, such as imgesUrl in the campsite detail banner setup. The same misspellings recur in several activities and helpers. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CampsiteDetailActivity's banner setup, the local variable imgesUrl is used twice, with different types. When mImagesUrl is non-empty and its first entry is not empty, it is a List<String> of full URLs, each built by prefixing AppConfig.DEFAULT_IMAGE_PATH to a file name. Otherwise it is a List<Integer> holding R.drawable.index_banner_default. The name is misspelled, and in the fallback branch it is also misleading, because that list holds drawable resource ids, not URLs. I want imagesUrl for the URL list and defaultImages for the fallback list, which matches the setDefaultImages call it feeds.

This is a pure rename of locals, so behaviour must not change. The empty-array check, the empty-first-name check, and the calls into mBannerNet all stay exactly as they are. The same pattern recurs in the banner setup of CampsiteActivity and WithmeActivity, so I rename the variables there the same way to keep them consistent. That is one sweep alongside the other misspellings, like wixi and aviableCount. Renaming a public method or constant means updating its callers too. A compile plus the existing banner behaviour, URLs versus default image, is the check.